The cloud-sync page's "last sync" row is updated every time the app reads data from the cloud, including when the page just reloads what the cloud holds after a push. A pull that was never applied locally then shows up as the latest sync and hides the real push result. Only pushes, and pulls whose data is actually applied to local, should count as a sync.

Right now `pullData` wraps `createProvider().sync()` in `recorded("拉取")`, so any read of the cloud stamps a time and result for the last-sync row. The page also calls `pullData` after a push just to refresh what it displays, so that read overwrites the push record with a pull that did nothing locally. The fix is to stop recording inside `pullData`. `pullData` should only log, fetch, and return the content with `normalized()` applied, as it already does. Recording moves to where pulled data is applied. In `launch`, the pull branch becomes `recorded("拉取") { pullData().applyToLocal() }`, so both fetch failures and apply failures are recorded. The push branch keeps its existing `recorded("推送")` around `shouldSync`.

`recorded` is private inline. `launch` sits in the companion object and calls it through `cloudSync`, which should still compile because companion code can reach private members of the outer class. Other places that pull and then apply, probably on the page itself, may also need to call through `recorded`, and I need to check them. The doc comment on `recorded` should change to say it covers a push, or a pull that is applied. A test should confirm that calling `pullData` alone leaves the last-sync record untouched, and that a launched pull records a success, or records the failure message when the apply throws.